Reading the cached splash list relies on an unclearly named helper to get the list's generic type, and it reports load failures through a stat call that the reworked splash statistics no longer offer. The cache should still load as a list of splash entities, and failures should still be reported.

Today the cache loader reads the JSON under SPLASH_CACHE_KEY_V4 while synchronized on that key. It builds the target type from an anonymous subclass of l5.a_2 and calls e() on it. I can't tell what that helper is. Gson's own TypeToken does the same job in the standard way: an anonymous subclass of TypeToken<List<SplashDataEntity>> whose getType() keeps the element type, so Gson builds SplashDataEntity objects rather than generic maps. On failure the loader calls SplashStat.INSTANCE.reportLoadError, but the reworked SplashStat offers report(type, msg) instead, which is @JvmStatic, so I call it statically with the same type 1 and the same "load_cache_error" message.

The behaviour should stay as it is. A missing cache or a parse error leaves splashList null, and a parse error is reported only when isLog is true. The report now also carries the load steps recorded so far. Other callers of reportLoadError probably need the same update, and I still need to check them. A test should cover three things. A stored list must read back as a typed List<SplashDataEntity>. Malformed JSON must return null and send one report of type 1 when isLog is true. With isLog false, nothing is reported.